When an app in the Robolectric harness asks for runtime permissions, the request is only printed as a component-less intent and then dropped. The activity never gets an answer, so any flow that waits on the result stalls. The harness should behave like a user who declines, so that the app's denial path actually runs. Screens left over from an earlier run should also not mix with the new ones.

The settle loop in Harness pulls each next started activity from the application or the current activity. If the intent has a component, it launches it. If not, it prints the intent and moves on. Requesting permissions goes through exactly such an intent, with action PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric records the request on the shadow activity, but no one ever calls onRequestPermissionsResult, so the app hangs until the result comes. Instead of granting everything, I'll answer the way a user who taps "don't allow" would. For an intent with no component, I check that the action is the permission request and that there is a current activity. I read shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult with the same request code and permissions, and PERMISSION_DENIED for each one. I also print the denied list so the run log shows it. Any other component-less intent, or one with no recorded request, is still only printed.

Separately, start() will delete target/screens first, so old screenshots don't look like results of this run. A test should check that an activity which requests a permission receives a denial for every permission it asked for. It should also check that the screens directory holds only the new run's files.